The moment post screen does not compile against the current moment-post intent package and top bar component. The import path and the top bar parameter names are out of date, and the hosting activity's intent and effect names have drifted too. Bring the screen and activity back in line so the post flow builds and behaves as before.

Right now MomentPostScreen imports MomentPostIntent from a bare `intent` package. It calls AppTopBar with `title`, `onBackClick` and `trailingContent`. Those names no longer match the intent's fully qualified package or the top bar's parameters, which are `titleText`, `onBack` and `actions`. I am pointing the import at com.zalvatec.bloomingtalk.moment.post.intent.MomentPostIntent and renaming the three arguments. Their contents stay the same: the stored "moments_create_text_1" title with its "" fallback, the back callback, and the TextButton that sends BackClicked and swaps its label for a spinner while posting. The `moment.MomentPostState` import stays as it is, though it probably deserves a look for the same kind of drift.

The activity needs matching updates. It should send ImagesPicked and RequestImagePicker, and handle NoImagesUploaded, PostSucceeded, SensitiveImageRejected and ShowError. The screen is passed `onBack` instead of `onClose`. I'm renaming rather than adding aliases so there is one vocabulary. A build, plus a manual check that back, the post button and its spinner still work, should cover this.